When a long novel is split into chapters, the chapter at the end of each 100-chapter part is stored with the wrong body. Every chapter, including 100, 200 and so on, should keep its own text so long books read correctly.

The inner loop in the chapter-splitting routine resets 计次 to 0 for each part 小说数组[计次8]. It keeps going until 计次 reaches 101. Each pass cuts a chapter out of the current part with 取指定文本2, taking the text between 全部章节[计次9] and the next title. A part holds 100 chapters and ends with the title of the next part's first chapter. That means the extra 101st pass looks for a chapter inside a part that does not contain it. This probably throws off the pairing of parts and chapters, so the chapter at each part boundary ends up with a bad body.

The fix is to make the bound 100 passes per part, matching the part size. I am not going to special-case the boundary chapter. I will also write a short comment saying why the limit is 100. The test should use more than two parts, for example 250 chapters. It should assert that all chapters, including 100 and 200, start with their own title and contain their own body, and that the total count and the broadcast stay correct. The older exception that skipped chapter 100 should be removed.